The to-do screens have no tests. They cover the list with its two tabs and dealing with a to-do by passing, rejecting or transferring it. We want tests that open the list, act on a row, confirm the dialog and check where the item ends up. A transfer with no person picked must be refused. This should keep regressions in the approval flow from slipping through.

TabsTest already has two private helpers that the new to-do tests need as well. One is find, which walks a view tree and returns the shown TextView whose text matches. The other is row, which climbs from a view up to the child of its RecyclerView. Copying them into a second test class would mean the copies drift apart, so I am moving them up into AppTestBase as protected statics. That base class also gets an Activity overload of find that starts from the decor view, and a confirm helper that taps the positive button of the latest AlertDialog. TabsTest then drops its copies and the imports only they used, RecyclerView and TextView. It keeps ViewGroup because it still uses it, and its calls now resolve to the inherited versions.

Moving the helpers raises one concern. find only matches views that are shown, and a list row that sits off screen may never be laid out. So the base gets a tall screen qualifier, and the comment says why. It is worth checking that TabsTest still passes at that size. The to-do tests should pin down three things. The deal type in the intent must match the action tapped. A passed or rejected item must leave the pending tab and appear under done with its reason. A transfer with no person picked must give the toast 请先选择转交人.